MappedFlow2 currently takes and stores an EventConverter as its converter, but the code that builds this flow stage is the mode manager, so the field's type and the constructor argument should be ModeManager. The local `unit` in collect also needs to be typed as a general Object rather than Unit, so that both a suspension marker and Unit.INSTANCE can be returned through it. Without this the mode-driven flow stages cannot be wired up cleanly.

Right now MappedFlow2 keeps `kind`, `upstream` and a `converter` typed as EventConverter, and collect switches on `kind`. Per the comment, kind 0 goes through ProviderResultMapper and every other value falls through to MappingCollector. The object that builds these stages is really a ModeManager, so I am changing the field and the constructor argument to ModeManager. The name `converter` stays so the existing uses in collect are left alone. I still need to check that ProviderResultMapper and MappingCollector accept a ModeManager where they now get an EventConverter, and that every caller passes one.

I am also making the local `unit` an Object instead of Unit. collect already returns Object, and it gives back either CoroutineSingletons.COROUTINE_SUSPENDED or Unit.INSTANCE, so a wider local lets one variable hold both. A test should pin down that kind 0 and a non-zero kind each send their emissions through the right collector, and that a suspending upstream still hands the suspension marker back to the caller unchanged.